The review-list tests copy the same private helper into each test class. It takes the review screen's pull-to-refresh list, waits until the list has an adapter, and unwraps the ReviewAdapter from behind the header wrapper. The copies have already drifted: one finds the list by tag through a postpartum-side utility, another digs through the window's decor view. The view lookups are split the same way between several per-area utilities.

I want one shared way for shop and service tests to get at a review screen's reviews and tagged views. A change to how the review list is built should then only need fixing in one place.

In this test class a private static reviews(UserReviewLstActivity) finds the PullToRefreshListView tagged "plrlv_goodsreviewlst" through Pp.tag. It takes the refreshable ListView and waits through Ui.waitFor for an adapter to appear. It then casts to HeaderViewListAdapter and returns the wrapped ReviewAdapter. Another UserReviewLstTest has the same helper but reaches the list through page.getWindow().getDecorView().findViewWithTag. The rest of this test also goes through Pp for tagged views and for Pp.shown. Other suites do the same through their own Others.shown and Others.tag.

The need is duplication, not a behaviour bug. The list's shape is a pull-to-refresh list whose adapter is wrapped because of a header, and each copy hardcodes that shape. The review screen serves the shop's goods, so I am moving the helper into the mall's shared Mall class as Mall.reviews. It takes a plain Activity so any review screen can use it. The tag lookup goes to the project-wide Ui.tag, and Pp.shown is replaced by Ui.shown. I also considered keeping the helper private and only switching it to Ui.tag. That would leave two copies that can drift again, and the other test class would keep its decor-view version. Making Pp the common home was another option, but Pp reads as postpartum-specific and the shop tests should not depend on it.

The behaviour has to stay the same. The wait on a non-null adapter matters, because the adapter is only set once the first page arrives from the backend. Without that wait, first.getCount() could run against nothing. The cast to HeaderViewListAdapter assumes the list still adds a header. If that ever changes, the cast fails in one shared spot, which is easier to fix than failing in every copy. Whether Ui.tag and Ui.shown act exactly like Pp.tag and Pp.shown still needs a quick look, since the assertions rely on "shown" including the goods name.

This class no longer uses HeaderViewListAdapter, so its import goes, and Mall gets imported. ListView stays because the refresh listener cast still uses it. The other UserReviewLstTest drops its copy too, along with both of its now-unused imports. RequestDetailTest moves from Others.shown and Others.tag to Ui.shown and Ui.tag. Mall grows the imports it needs: Activity, ListView, HeaderViewListAdapter, PullToRefreshListView, ReviewAdapter and Ui.

The test keeps pinning the same things as before. The first page holds 20 reviews and a pull brings more. With canComment false, the comment field is GONE. A submitted review raises the count by one and shows up first, with its text and its rank rounded up from the half star. Because the test re-opens the list and Mall.reviews waits for its adapter, the count after submitting reflects what the server has, not leftover in-memory state.